Tests that wait for a condition in the test application can hang until the 15-second timeout when the app schedules work for later, such as delayed retries or timers. The main looper's clock never moves forward while waiting. The wait should let scheduled work come due, so that these tests finish.

Right now `await` loops by calling `idle()` on the main looper's shadow and then checks the condition until 15 s of wall-clock time pass. `idle()` only runs the messages that are already due. Under Robolectric's paused looper, the main looper's clock stays fixed while we spin. Anything posted with a delay (a `postDelayed` retry, a debounce, a timeout) never comes due, so the condition never turns true and the test fails at the deadline. Other threads answer in real time, but the looper clock does not follow them.

The fix is `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward a small step on each pass. The clock then goes on roughly as the wait does. Short steps keep delayed work from jumping far ahead of the background replies. The wall-clock deadline stays as it is. A test should pin down that a handler message posted with a delay, where the condition depends on it, lets `await` return well before 15 s. The doc comment also needs to say the clock now advances.